When a user picks a date that the date dialog rejects, the displayed date goes back to the old value, but the dialog still remembers the rejected date and reopens on it. The picker should only remember a date the screen actually accepts.

In the date-set callback of `Zb_NMbgl2Activity`, I save `textViewRq`'s current text as `old_date`. Then I assign `oyear`, `omonth` and `oday` straight away and write the new date into `textViewRq`. After that, a check built around `SimpleDateFormat` either rejects the date and restores `old_date`, or accepts it and reloads the menu and data. Because the three fields are set before the check, a rejected choice still changes them. The field then shows the old date while the stored values, which probably seed the next dialog, hold the rejected one.

The fix is to move that one assignment into the accepted branch, next to `initialMenuView` and the reload. I don't want to restore the old values in the rejected branch, because that means parsing `old_date` back into numbers. A test should reject a date, reopen the dialog and expect the earlier accepted date, then accept a date and expect the new one.